The Javadoc on the login-screen tests starts with short labels such as "A5:", "A9:", "A10:", "A19:" and "A21:". The other account tests do the same, and their class comment lists ranges like "A4, A6, A7…". These labels refer to a numbering the code does not explain. A reader cannot tell what they mean, and they are easy to leave wrong when a test moves or is renamed. The comments should describe only the behaviour each test checks, in plain words, with no unexplained identifiers.

Each test method in the login-screen test class has a one-line Javadoc that opens with a label like "A5:" or "A19:", followed by a sentence about the behaviour. Examples are that the drop-down lists a saved account, that the language buttons relaunch the screen, and that Back and the menu's exit ask for confirmation first. The sentence already says everything useful. The label only points at a catalogue that lives somewhere else, or nowhere. Nothing in the tests depends on the labels: they are comment text and are never read at runtime. The sibling phone-account test class uses the same scheme in its method comments and in its class-level summary.

Dropping the prefix and keeping the sentence is enough. I considered replacing the labels with links or a legend, but that keeps the dependency on an outside list and adds more to keep in step. Where removing the prefix leaves a sentence starting in lower case, I capitalise the first word. That applies to "the drop-down", "the service codes", "a phone number", "the list", "the login screen's scanner", "register", "add" and "the row's menu". The quoted "forgot password" stays lower case because it reads as a quote. The rest of each sentence stays word for word, so no behaviour description drifts.

The same cleanup has to happen across the other test classes that use these labels, including the class comment that lists "A4, A6, A7, A8, A11-A15 and M7". Otherwise the scheme survives in half the suite. Other files probably carry labels too, and I should search the whole test tree for the pattern of a capital letter, digits and a colon at the start of a Javadoc. No test assertions change, so the only check is that the suite still compiles and passes as before.